The shared date helper in app.data.repositories is still called DateUtils2. The payment filter's date pickers, the news filter, the F24 mapper, the RAV mappers and the date extension functions all reference it under that name. Every caller should use the plain DateUtils name, so there is one clearly named date helper across Java and Kotlin code. Behaviour must not change. Converting dates, dropping the time of day and the start-of-day handling must all work exactly as they do today.

Today this click listener asks DateUtils2 for three things. It uses toDate to turn the view model's to OffsetDateTime value into a Date limit for CDSDatePicker, and its from value into the last argument of setDateLimits. It uses toLocalDate followed by toOffsetDateTime to drop the time of day from the picked date before posting it to fromDate. The only problem is the helper's name. The class in app.data.repositories is being referred to as DateUtils, so every import and call site has to follow. The alternatives are leaving a DateUtils2 alias in place or adding a forwarding wrapper. Either one would keep two names for the same helper, and a rename is the cleaner choice. I keep the method names and arguments as they are, so the setDateLimits call and the null checks behave as before. A null to-date still gives no upper limit, and the current date is still the fallback.

The same mechanical swap is needed in ToDateClickListener, the Kotlin news FromDateClickListener, F24Mapper, the RAV mappers and the extension file with parseDate, endOfDay and startOfDay. It probably reaches other callers too, and I still need to search the whole project for any remaining DateUtils2 reference. The compiler will catch any I miss. For tests, I want existing checks on toDate, on toLocalDate to toOffsetDateTime truncating the time, and on startOfDay to keep passing unchanged against the new name.